When two banners of different sizes are requested one right after the other, the first load can end up using the second one's size. For example, a 728-wide leaderboard is asked for, then a 320-wide phone banner. The leaderboard then asks the server for the wrong creative, or is laid out at the wrong width. Each banner load should keep the size it was requested with, in both the server request and the final layout. Apps that show several banner slots at once, or reload quickly, then render the correct creative at the correct width.

In R1EngageAdapter the size type is mapped to a width and height in dp, and these go into the instance fields width and height. The profile and list call is then queued on R1AdServer's executor. That runnable reads width and height from the fields only when it runs. So if a second banner load starts before the first runnable runs, the fields already hold the second load's size. Both requests then go out with it. Later, the response handling uses the same fields for the cache key and for finalLoadBanner, so the layout can be wrong even when the request was right.

My fix has two parts. First, I capture the size into final locals at the moment the load is queued, and the runnable puts those into the profile object. Second, when a banner response (adType 0) arrives, I copy the width and height fields back from the request's postObject before the ad map is parsed. Then the cache key and finalLoadBanner see this request's size. I could instead pass the size down through every call that later reads the fields, but the response code already has postObject. Resetting the fields there is the smaller change, and it matches what the comments describe. The old comments say the runnable reads the fields when it runs, so I'll update them.

The test needs to force the race in a deterministic way. I first block the executor with a task that waits on a CountDownLatch. Then I call showBanner for a type-4 container and a type-1 container, and release the latch. After the listener reports loaded twice, the wide container should have loaded b3.html with a child 728 dp wide. The phone container should have b1.html at 320 dp. I check both the URL and the width, because the request and the layout can each go wrong on their own.